Widgets across the app resolve colours and drawables through several separate in-house `ContextColors` helpers that live in different packages. Colour and drawable lookups should go through the standard AndroidX resource-compat API, so there is one consistent way to do them and the duplicated helpers can be retired.

In this label widget, the text colour (`R.color.white_fc`) and the span background colour (`R.color.black_o70_fc`) both come from `compat.ContextColors.getColor`. Other widgets import a differently-packaged `ContextColors` (from `y3`, from `colors`) for the same lookups. `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` already do this job. The fix is to switch the import and the call sites, here and in the other widgets. I should not try to unify the wrappers into one, since that would only keep a redundant layer. Nothing else in this file moves: gravity, text size, typeface and the span range stay as they are.

Elsewhere in the same sweep, `FlowUtils.parseColor` becomes `parseColorOrDefault` and `AppHolder.fromHtml` becomes `fromHtml`. I should check that `parseColorOrDefault` still returns 0 when parsing fails, because `MessageView` reads 0 as "no tint". Once no caller is left, the old helpers can probably be deleted. To test, render the label and check that the text colour and the span background colour still match the resource values.